The widget album-art test is flaky. It asserts that exactly 5 files exist in the widget_covers directory, but cover downloads started by earlier tests can still be running and add files. The test should check only that this test's own cover is written to disk, and cross-test leakage should stop.

Right now the test counts everything in the widget_covers directory under the files dir and expects 5. That count depends on what earlier tests left behind. It also depends on downloads still in flight on the widget's image executor, which can finish at any moment, so the number is racy in both directions. What this test actually cares about is its own cover. I'll compute the MD5 hex of the cover URL string and wait with Harness.waitFor until a file named after that hash with a .png extension exists and is non-empty. I'm assuming that matches how covers are named on disk, which I should confirm in TuneFlowWidgetBase.

Waiting matters because the file write is probably asynchronous. Checking length greater than zero also rules out an empty, half-created file. The fix for the leakage belongs in AppState's reset. Before evicting bitmapCache, it should drain imageExecutor by polling its active count and queue, with a 15-second cap. It also needs to handle InterruptedException.